Attribute handling in the EAV services is fragile. Attributes get a generated name from the current time, so several created in quick succession, as in a CSV import, can end up with the same name. A failed import reports "IOError" but keeps the rows it already wrote, and it leaves the file reader open. Listing attributes, loading one by number, or detaching a set of ids crashes when an attribute has no entity or an id matches nothing. Generated names should be unique, a failed import should keep nothing, and lookups and detaches should tolerate missing data.

Today `saveAttributes` and the per-line loop in `importAtrribute` set `attrName` to "eav_" plus `new Date().getTime()` before saving. In the import loop, rows are created one after another, so several can easily fall into the same millisecond and share a name. The generated name should come from something that is unique by construction, and the attribute's own number is the obvious choice. So I save first and then set the name from `getAttrNo()`. The entity is persistent by that point, so within the transaction the new name should be flushed as an update. I still need to check that the mapping lets `attrName` be null at insert time. If the column is not-null, the first insert would fail and I would need a placeholder value. With the timestamp gone, the `Date` import can go too.

The import's inner catch prints the stack trace and returns "IOError". Because the exception is swallowed, the transaction commits normally and every line saved before the bad one stays in the database. Rethrowing would change the method's string-result contract that callers and tests depend on. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` and keep the return value. That only works if the method really runs inside a Spring-managed transaction, since `currentTransactionStatus()` throws when none is active. I need to confirm the import method carries `@Transactional`. The same try also never closes the CSV reader. A finally block closes it on both success and failure. If `close()` itself throws, the outer catch on `Exception e1` handles it.

The null issues are simple guards. The list mapping calls `attr.getEavEntity().getEavNo()` unconditionally, which throws for an attribute detached from its entity. Ironically, the detach loop is exactly what produces such attributes, since it sets the entity to null. That loop in turn dereferences whatever `findById` returns, so a stale id throws. `getAttributesByNo` passes a possibly null entity straight into `entity2dto`. In each case I skip the work when the object is absent. For a lookup by number, that means returning an empty DTO rather than throwing. I prefer this to adding checked "not found" errors, because the service interface returns DTOs, and callers probably already treat empty fields as missing.

`EavEntityService` has the same import shape and the same null dereference in its by-number lookup. It gets the same rollback, the same reader close and the same null guard, so both services behave alike.

Tests should pin down several things. Two attributes imported from one CSV get distinct names of the form "eav_" plus their number. An import that fails midway returns "IOError" and leaves none of its earlier rows behind. Listing, fetching by an unknown number, and detaching unknown ids all complete without exceptions.